The drawable resource supplier refers to density levels through a type that does not match the density qualifier type the compose resources library expects for resource items. Multi-density drawables should be described with the library's own density qualifier, so their items are built correctly and the file compiles.

In DrawableResourceSupplier2, the invoke body reads four density constants up front: XXXHDPI, XXHDPI, XHDPI and HDPI. The multi-density switch cases share them, and the single-file cases ignore them. Right now they are typed and read as DensityLevel, which the file never imports. The qualifier sets handed to ResourceItem probably need the library's density qualifier type, org.jetbrains.compose.resources.DensityQualifier, so I switch the four locals to that type and add its import. I keep the read-once-and-share structure and the same four densities, and I only change the type.

The locals keep their names, so the switch cases that use them probably need no edits, though I still need to check that DensityQualifier really defines those four entries. Other places that still mention DensityLevel also need a look. A test should build one multi-density drawable and check that each ResourceItem carries the expected density qualifier, and that a single-file entry still has the empty qualifier set.